In the installed-games launch dialog, the list sometimes ends up in the wrong order when a game is added. Tapping an icon can also launch a different game than the one tapped after the list has changed. Items should stay ordered by install time, and a tap should always open the game that was tapped.

sortedInsert orders entries with a comparator that subtracts installTime values and truncates the Long result with toInt(). When two timestamps differ by more than the Int range, the truncated value can overflow or flip sign. The comparator then returns inconsistent results, so entries land out of ascending order, or the sort may even throw over a broken comparator contract. Using Long.compareTo gives a correct three-way comparison with no arithmetic, which is simpler than clamping the difference.

In onBindViewHolder, the click listener captures the bound position. Since the adapter works through submitList and diffing, items can move or be inserted without rebinding existing holders. The captured index then goes stale, and a tap acts on the wrong entry. Reading holder.adapterPosition at click time fixes this. Skipping the click when it is NO_POSITION covers a holder that is being removed. Tests should check that timestamps far apart still sort correctly, and that a tap after an insert resolves to the tapped item.